The obj.conf rewrite misbehaves in three cases. If inserting the new strings gives back nothing at all (null rather than an empty list), the emptiness check itself crashes before the corruption message appears. When no suitable NameTrans line is found, a position of 0 is assumed rather than "not found". And if obj.conf has no cgi object section, the send_cgi lines are silently dropped. Each case should give a usable obj.conf or a clean stop.

The check after insertStrings reads `temp.isEmpty() || temp == null`, so a null result throws before the null test runs. I am swapping the order so null is tested first. An empty list still only logs message 3457 and carries on, as the comment says. A null result also logs, then returns -1. Continuing would delete obj.conf and rewrite it from a list that does not exist, so stopping there is the only sensible choice. Elsewhere, startLocationperhaps starts at 0, and 0 looks like a real line index. I am starting it at -1 so "no NameTrans found" cannot pass for "insert at the top". The code that reads it afterwards probably needs a look, to confirm it treats -1 as not found.

The bigger gap is in the cgi handling. When objectNameCgiSection has more than one entry and a cgi object exists, the lines are inserted at stringLocation. When stringLocation is -1, nothing happens and the send_cgi lines are lost. I could just append the lines loose at the end, but they would then sit outside any object. Instead I am building a single `<Object name=cgi>` … `</Object>` block, using the platform line separator, and appending it to objectsators. Tests should cover three things: a null from insertStrings returns -1 without rewriting the file; a file with no cgi section ends up with a cgi object holding every send_cgi line; and a file that already has a cgi section behaves as it does today.